CenterPictureFragment wraps plain literals and calls in needless parentheses, such as the initial state value and the Message built in sendNetErrorMessage. That makes simple code read as if something subtle were happening. Clean it up so the code reads plainly, without changing behaviour.

The field state starts as 0, but it is written wrapped in parentheses. In sendNetErrorMessage, Message.obtain() and the literals 10 and 4 are also wrapped. Around a single literal or a method call, the parentheses do nothing. They only make a reader stop and look for grouping that isn't there. The fix is just to drop them. Since each wrapped part is a single expression, removing the parentheses cannot change how anything evaluates.

The nearby comment says what 4 carries category id 10 in arg1. I am leaving the literals inline rather than turning them into named constants, because that would be a bigger change than this cleanup. The handler should still get a message with what 4 and arg1 10, and state should still start at 0. Other fragments and utilities in the project are getting similar cleanups at the same time, such as dropping needless locals and using for-each loops. There is no new logic to test here. Any existing behaviour around the net-error message should pass unchanged.